When a data-tracking server replies with something that is not valid JSON or has no "ret" field, the upload fails quietly. The record is not saved for a later retry, or it is handled badly. Such replies should be treated as failed uploads, so tracking data is kept and not lost.

In the data_active common upload, the callback builds a JSONObject from resultData and calls getString("ret") directly. If the body is malformed or lacks "ret", a JSONException escapes at that point. The code then never reaches the branch that logs the failure and, when repeat is true, handles the retry. Two other upload callbacks already wrap their parsing in a try/catch for JSONException, but the catch only prints the stack trace. The jsonString they were sending is dropped instead of being passed to saveFileRecord with loadUrls[0], which is probably what their other failure paths do.

For the first callback I'll pull the parse into a small getRet helper that returns null on a JSONException. Since null is not "0", the existing "not equal to 0" check then sends it down the normal failure path, and I don't need to add a separate catch. For the other two callbacks, adding saveFileRecord inside the existing catch is the smallest fix. A test should feed an HTML or empty body and a body without "ret", and check that each case gets treated as a failure and saved to the record.